The pak accounts tab on the accounts screen is broken. Its lifecycle hooks, dialog calls and feature-flag checks use short, unclear method names that match neither the fragment base class nor the app's dialog builder and feature manager. As a result the fragment does not build, and it could not inflate its layout or follow resume and pause anyway. Users need to be able to open the tab, add or remove a pak, and see the correct success or error dialogs. The accounts screen should open from the library menu and work end to end.

Right now the fragment overrides methods named K1, f2, b2 and W1 and calls N2, F2, A0, a1 and i1. Where these names come from is unclear, but by their bodies they are meant to be onCreateView, onViewCreated, onResume, onPause, setArguments, requireActivity, getActivity, getResources and getString. They do not match the Fragment base class, so they neither override nor resolve. Even if they compiled, the layout would never be inflated through K1, and the auth listener in b2 would never be added or removed. I am renaming each one to the real framework method and keeping the bodies as they are. One detail matters: onPause still calls removeListener before super.onPause(), which pairs it with the addListener in onResume. I am also updating the comment that refers to W1 so it names onPause.

The dialog code calls setTitle, setMessage and create on DialogBuilder2. Those do not match that builder's API, which takes resource ids through setTitleResId and setMessageResId and hands back its dialog through getDialog. Every int-resource title or message moves to the ResId setters. The remove-pak confirmation is the exception: it formats its text with getString and the pak's login, so it stays on setMessage with a String. The feature check changes from isEnabled to isFeatureEnabled on the feature manager in all four places: the success dialog, the add flow, updateSwitches and togglePak. The conditions themselves stay exactly as they are. For example, a non-reader pak is still always checked, and a blocked reader pak is unchecked only when READER_PAKS is on.

The error paths call DialogBuilder.forError with a context, a code string, a message resource and format args. That helper has to exist on DialogBuilder and wrap createErrorDialog with an AnnotationResult carrying the code, so I am adding it there. Those calls pass getActivity(), which can be null, while the direct DialogBuilder2 constructions use requireActivity(). That is acceptable because all of these run from user clicks or listener callbacks while the fragment is resumed. onPakStateChanged and onPakListChanged carry @Override, but the auth listener interface probably no longer declares them. I am dropping the annotation and keeping them as plain methods that refresh the list. I still need to check whether anything calls them.

Pak activation failures currently go to an empty handler in BaseActivity. To have the front screen show the error with the pak's login, I am moving that callback out of the no-op block. It will build an error dialog with an OK button. That way a failed loginPak from this tab surfaces to the user instead of the form simply staying disabled.

There is a nearby rename in the privacy fragment as well. It moves to onCreateView and getResources, and its storage lookup moves to the storage method that actually exists. I am making these changes together because the accounts activity hosts both tabs and cannot build with either one broken.

A Robolectric test should open AccountsActivity from the library's menu_accounts item against a stub backend. It should check that the tab titles switch, then fill login_field and password_field and click submit_button. After waiting for pending requests and idling the looper, it should check the latest alert dialog's message. Empty inputs should give dialog_account_empty_inputs. A login that is already present should give the already-activated message formatted with that login. With the network off, the test should get the need-network message. A successful login should show the success dialog, with the reader-specific text only when READER_PAKS is on and the pak is a reader.